When an EPUB is open and the page mode changes, for example to the two-page curl view in landscape, its pages are not laid out again for the new page size. The reader then returns to the old page number, not to the passage that was on screen, and the page count stays the same. After any page-size change, an EPUB should be laid out to fit the new pages, with half-width pages when two are shown side by side. The reader should reopen at the page holding the first word that was visible, show the new page count, and turn two pages at a time. PDFs should keep working as they do now.

Today, when the page view gets a size, ReaderEx sets the bitmap manager's maximum and output size to the reader view's dimensions and then calls goToPage(currentPage). When a curl provider is set up, it calls updatePageCount, installs the provider on the curl view, and prepares pages at currentPage, passing false and null. Both paths go back to the page by its number. For a PDF that is fine, because a page number means the same thing at any size. For an EPUB the parser decides where pages break, so a number only has meaning for one page size.

The BitmapManager will now pass its maximum size on to the EPUB parser, so setting the size lays the book out again. After that, currentPage points into a different layout, and the page count the reader shows is out of date. So I need to read the current position before the size changes, both the page number and currentRecord(), the record of the page's first word. Reading it afterwards would return a record from the new layout. I'll put this into one method, layOut, which takes the size-setting step as a Runnable. The view path passes the two bitmapManager calls, and the curl path passes setPageProvider, since the curl provider sets the page size for its own pages. Once the size is set, layOut refreshes the page count from getAllPageNum when an EPUB is open, calls the provider's updatePageCount so earlier pages can be turned to, and then goes to the saved position through goToPosition with the pageNo and readRecord entries. Calling updatePageCount before the new size was set is probably why the count was wrong, so it has to run after the size step. I don't want to fix the page-number jump separately in each caller.

goToPage with a provider should also locate EPUB pages by record. It will build a BookPagesInfo that carries the record of the target page and pass epubParser != null in place of false. For a PDF the record comes back as "" and the flag is false, so it should behave as before. I still need to check how preparePagesWithInfo uses that flag and record, to confirm it looks up the page by record.

Working out a page's record calls gotoPageWordInfo, which moves the book's current page. The curl provider's loader threads move it as well, so I'll move the lookup into a recordOf(pageNo) method and synchronize it on bitmapManager. currentRecord will then just call recordOf(currentPage).

A test should open a long EPUB in landscape and turn to page 2 in the page view. It should note the total page count and the first word's record, then switch to the curl mode. It should then check three things: the provider's page count is larger than before, the label shows the page found for that record out of the new count, and both half-pages fit within half the curl width and have ink on them. A drag should then move forward by two pages.